The file chooser activity carries small bits of redundant code that the IDE and lint flag as warnings. There are explicit casts on findViewById results that are no longer needed. One branch re-reads the menu item's id after it has already been stored in a local. A String.valueOf call sits inside a string concatenation. Together these clutter the warnings list and make real problems harder to spot. I want these spots tidied so the code reads cleanly and the warnings go away, with no change to how the picker behaves. The same clean-up is happening in neighbouring classes.

The chooser activity wires up its views by casting the result of findViewById. This happens for the RecyclerView in the setup code, for the emptyView field inside the adapter, and for the six widgets in ItemViewHolder: nameText, frameLayout, picture, checkBox, radioButton and rowCountText. With the generic signature of findViewById in current support and AndroidX libraries, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and let inference pick up TextView, FrameLayout, SquareImageView, CheckBox, RadioButton and RecyclerView.

In onOptionsItemSelected the method already stores item.getItemId() in a local named id, then calls getItemId() again for the home check. I'll compare against id instead so the local is actually used. In the folder label inside the adapter's bind code, String.valueOf(rowCounts.get(position)) is redundant, because concatenation already converts the Integer to text. For a null element, both String.valueOf(Object) and concatenation produce "null", so the label text is unchanged in every case.

I considered going further, for example moving the emptyView lookup out of the field initializer. Its comment notes that the lookup depends on setContentView having run before the adapter is built. I'm leaving that alone. This pass is about removing noise, not changing lifecycle order, and the initializer still calls findViewById at the same time as before.

The same kind of clean-up is being applied elsewhere. ResultAdapter loses its casts. MainActivity inlines the external-storage state check and drops the String.valueOf wrappers around byteCountToDisplaySize. SettingsActivity returns its boolean directly in isValidFragment. No call sites need to change.

There is no new behaviour to test. Verification is mostly compile-time: the build has to succeed with the casts removed. A quick manual pass through the picker modes would confirm that the grid, the check boxes, the radio buttons and the labels such as "Name (n)" still render, and that the home button still navigates up.